The comment above attr[1458] names reference 108/289, 108/291 or 108/295. The expression below it reads from group 94. A reader who trusts the comment looks in the wrong place. The comment should name the group the code actually reads, with the same fix applied to the other generated form files that have this mismatch.

attr[1458] is built with ExprOrBool over ExprNotEmpty of ExprSelect(ValueInt.valueInt1, …). The AttrRefWithIndex calls I can check pass 94 as the group, starting with (94, 289, 7, valueInt1). The comment says 108 instead. The indexes 289, 291 and 295 match the code. The note that 287 and 293 do not affect the result probably still holds, though I should confirm it against the local declarations. Only the group number is stale. The same kind of stale group number shows up in sibling files: 108 against 94, 113 against 99, 112 against 98, 110 against 96, 121 against 106, and 56 against 45. The gap of 14 in most of these pairs suggests group numbers were renumbered and the comments were never updated.

The code is correct, so I change only the comment text and leave the expression alone. The second and third references in this expression continue past the lines I have checked, so I still need to confirm they also use 94 before the comment says 94/291 and 94/295. The behaviour does not change, so no test changes. A search for leftover old group numbers in the comments is the useful check.